The room operation model still depends on callback types from the presenter layer, including one with an unclear name taken from the presenter's close-room code. It also routes every request result through small wrapper classes whose names are just numbered. To see what a caller actually receives on success or failure, you have to jump to those classes. We want the model to accept only shared, general callback interfaces and to handle each result visibly in the model itself, with no change in behaviour. Callers should also read the current room through a single accessor.

Right now `closeRoom` takes a `BaseRoomDetailPresenter$closeRoom$1`. It calls `AvRoomDataManager.get().release()` and then hands the socket call a `RoomModel$5` that wraps that callback. The other methods work the same way. `fetchRoomMembers` takes a `MemberCallback` and uses `RoomModel$3`. `operateMicrophone` and `updateMicQueue` take a `RoomOperateCallBack` and use `RoomModel$2` and `RoomModel$1`. `sendGift` takes a `GiftSendCallback` and uses `RoomModel$4`. The empty-target checks go through `CollectionChecks`.

This causes two problems. The model imports types from the presenter package, so the dependency points the wrong way, and the model can't be reused or understood without the presenter. The numbered wrapper classes have unclear names, and they hide the real rules: which code a failure carries, whether a room event gets posted, how gift replies update local state. I would rather give each method a general callback type and write the result handling inline as an anonymous class. I considered renaming the wrappers or moving the presenter interfaces into the model package. Both would keep the logic spread across separate classes, so I'm not doing either.

The new parameter types are as follows. `closeRoom` takes `HttpRequestCallBack`. `fetchRoomMembers` takes `SuccessCallback`. The mic and gift methods take `RequestCallBack`. The inline handlers have to keep today's observable results:
- **closeRoom:** a socket error goes to `onFailure(errorCode, errorMsg)`. A report with non-zero errno goes to `onFailure(0, "")`. A zero errno calls `onSuccess(errmsg, data)` and then posts a `RoomEvent` with event 32.
- **fetchRoomMembers:** an error reaches the callback as `onSuccess(null)`, and a response delivers `getData()`.
- **operateMicrophone:** it simply forwards success and failure.
- **updateMicQueue:** it builds its messages from `up_micro_fail`, `data_exception` and `up_micro_success`. It uses -1 when the report or its data is missing.

`sendGift` needs the most care:
- It marks the reply with `setApiRequest(true)`.
- When the screen is not cleared and `AudienceConfigManager.interceptGiftAnnouncementBySuperGift` allows it, it notifies clients. Big gifts go to `onSuperGiftMsg`. Replies with two or more target uids go to `onReceiveMultiGiftMsg`. Everything else goes to `onReceiveGiftMsg`.
- It logs `room_send_gift`, deducts purse gold through `IPayCore`, and refreshes purse count and displayability for a known package gift.
- It reports that package flag through `onSuccess`.

On edge cases, the close, members and mic handlers check for a null callback before each call. `fetchRoomMembers` must still do nothing at all when the IM default params map is null. `updateMicQueue` must still set `mIsNeedOpenMic` before the socket call. `closeRoom` must still release local room data before sending, so the client leaves whatever the reply is.

Several callers have to change with this. `CloseRoomAction` currently builds the unclearly named presenter class. It needs a presenter-side close callback that implements the general interface and still receives the presenter. Callers that read the room through `getCurrentRoomInfo()` or `getRoomInfo()` should use `getRoomInfo2()`. That covers the CaltaVik detail dialogs, `VideoRoomDetailPresenter`, `VideoRoomMasterMultiDetailFragment` and `AudioRoomDetailSupplier`. Whoever calls `fetchRoomMembers`, `operateMicrophone`, `updateMicQueue` and `sendGift` probably passes the old callback types and still needs a look, along with the remaining users of `CollectionChecks`.

Tests should pin down the following:
- **closeRoom:** release happens before the request. A non-zero errno gives `onFailure(0, "")` with no event. Success gives `onSuccess` followed by event 32.
- **fetchRoomMembers:** an error yields `onSuccess(null)`, and a null params map yields no callback.
- **updateMicQueue:** each branch yields the right code and message.
- **sendGift:** the package-gift flag is correct, one versus multiple targets route to the right notifications, and missing targets still produce -1 with the send-gift error text.